Opening a saved project makes the XML parser follow external entity declarations and load any external DTD the file names. This means a project file can pull in content from outside itself. Opening a project should read only the chosen file and never reach for outside resources.

Right now openProject takes a default DocumentBuilderFactory, builds a document builder and parses the file as it is. With default settings, the parser resolves external general and parameter entities and loads any external DTD the document declares. The saved project format probably relies on none of this. The code only reads the root element's arraySupport attribute and walks child elements such as Rulescode or Proxycode.

I'll keep the factory in a local variable and switch off three features before building the parser: external general entities, external parameter entities, and Apache's nonvalidating load-external-dtd. Turning off features one by one lets a file that still carries a DOCTYPE keep parsing, which rejecting every DOCTYPE would not. setFeature can throw ParserConfigurationException if the parser does not support a feature, and the method already declares Exception, so no caller needs to change. A test should check two things. A normal saved project still opens with the same literal flag and cores. A project that declares an external entity or DTD opens without that outside content being resolved or fetched.